Several methods in the TextWidthConverter class store a value in a local variable only to return it on the next line. This happens in the camera-folder getters (getCameraDirectory, getCameraFolder, getCameraPath, getCameraDir, getCameraRoot, getCameraLocation, getCameraFile) and in the methods that lowercase a string's first letter. The extra names add noise, and static-analysis tools flag them. Sibling converter and helper classes repeat the same pattern. I want these methods to return their values directly, so the code reads more simply. Every method must return exactly what it returns today, including in edge cases.

Today each camera getter in TextWidthConverter computes "1325126367/DCIM/Camera".substring(16) and assigns the result to a local named substring. It then returns that local unchanged. The comment on getCameraDirectory explains the arithmetic: ten digits plus "/DCIM/" put index 16 on the 'C', so the result is "Camera". The first-letter methods check Character.isUpperCase(str.charAt(0)). If the check passes, they copy the string into a char array and add 32 to the first element. They then build String.valueOf(arr[0]) + "sd首字母小写" into a local s and return s. Otherwise they return str as is.

Nothing here is broken in behaviour. The need is readability and quieter static analysis: a variable that is declared, assigned once and returned immediately carries no information. In the getters its name, substring, only repeats the method call it holds. The fix I want is the plain one: return the expression directly. I considered a stronger cleanup of the getters, such as one shared constant or having the getters delegate to getCameraDirectory. The doc comments already say each getter returns "Camera", as getCameraDirectory does, so this is tempting. But it changes structure, not just style, and widens the review. I am keeping this to a pure inline and leaving any consolidation for a separate, deliberate decision.

Edge cases come down to showing that the inline changes nothing. The expression is the same and is evaluated at the same point, directly before the return. substring(16) on the 22-character literal behaves identically, and any exception it could raise would still come from the same place. In the first-letter methods, the else branch, the isUpperCase check, the char-array copy and the += 32 all stay as they are. So the output for every input stays the same. The comment in one of those methods notes that the tail repeats the literal instead of reading it from str, so it must be edited together with str. I am keeping that comment and the literal exactly as they are. Correcting what these methods compute is a separate question from this cleanup, and I will not mix the two.

I also need to keep the comments that explain the index 16 and the coupled literal. They describe the expression, not the variable, so they still apply once it is returned directly. I will place them right above the return so they keep describing it.

The same pattern runs through sibling classes: WidthConverter2, TextWidthConverter2, TextConverter6, TextWidthUtils, TextNormalizer, TextHelper5, B1Activity and J9Activity. Most return the same camera substring, and TextWidthUtils has getters returning the fixed 16. I will inline those the same way so the codebase stays consistent. In TextConverter6 the start index is a local (startIndex, start), and that local is worth keeping because it names the number. I will inline only the result variable there. In J9Activity, getCameraRootPath keeps its picture local for the same reason. Other helper classes probably contain more copies, and I still need to search for them.

A test should pin the observable results, not the shape of the code. Each camera getter in TextWidthConverter should return "Camera". The first-letter methods should return str unchanged when its first character is not uppercase. For an input with an uppercase first letter, they should return the first character raised by 32 followed by "sd首字母小写". If such tests already exist they should pass with no edits. If not, writing them before the inline makes it easy to confirm nothing moved.